Several Robolectric activity tests each carry their own copy of the same helper that waits for an alert message, and some also copy a countdown helper and a content-provider stub. The copies drift and clutter the tests. These helpers should be shared from the common test base so each test keeps only what is specific to it.

LoginActivityTest defines a private static waitForAlert that polls until ShadowDialog.getLatestDialog() is an MkidAlert and its message equals the given text. The same body appears in ChangePasswordActivityTest, PasswordActivityTest, RegisterActivityTest and ProfileActivityTest, and the last three also duplicate endCountdown or a ContentProvider stub. I'm moving waitForAlert into AppTestBase as a protected method, so this file drops its copy and its MkidAlert import. Other imports here, such as ShadowDialog, may still be used elsewhere in the file and need a check.

The shared version does not test for the MkidAlert type. Instead alertMessage() returns null when the latest dialog has no txtMessage view. That covers the loading dialog, which today would make the cast path throw. waitForAlert then just compares the message. The behaviour in this test should stay the same. Running LoginActivityTest before and after should confirm its alert waits still pass.